The trip-history screen from the drawer cannot be checked end to end today. The backend test helper can create a driver and have a rider request a ride, but it cannot walk a trip through to completion. Signing in through the helper also leaves the app without the configuration it normally has after launch. Tests need a driver with a finished trip in history, and a signed-in state that matches what a real start gives the screens.

The helper's signIn writes the token, names and other session fields into SharedHelper, just as a sign-in does. It does not store the app configuration, which the app normally fetches at start. Screens that read it would then run against empty settings in tests. So signIn should first call /api/provider/config, parse the response with Gson into AppConfiguration, and store it with setAppConfiguration. That way a test gets both steps, sign-in and start, in one call. I parse the whole response object and pass it on as is. That probably needs checking against how the app's start code unwraps the config.

For history, requestRide only returns a booking id and the trip stays unanswered. I'll add a helper that takes a Driver. It toggles stateUpdate to go online, requests a ride at fixed Paris coordinates, accepts it through confirmBooking, and then steps changeBookingStatus through arrive, pickup, drop and complete. It then toggles stateUpdate again to go offline and returns the booking id. stateUpdate takes no body, so calling it twice relies on it toggling. A test that needs an active trip afterwards must toggle the driver back online itself. Tests should pin that a completed trip shows under the past tab with its total, and that tapping it opens details showing the vehicle, payment mode and total. The adapters need to pass the tapped trip along, and the activity needs to load its data on create.